After a failed request, the paged list stays stuck. The pull-to-refresh spinner keeps spinning, and neither pulling to refresh nor reaching the last item starts a new request. A failed load should leave the list ready for the user to try again.

The class comment says currentState allows one request at a time: a new request starts only in STATE_NORMAL, and showMoreData or showRefreshData set it back. When a request fails, the presenter probably calls showError, which today only calls mLoadingLayout.showError(). So currentState keeps whatever non-normal value it had when the request began, and every later refresh or load-more is refused. The pull-to-refresh widget is also never told the refresh ended, so its indicator stays visible.

The fix is to have showError do what the success paths do. It sets currentState to STATE_NORMAL, calls mPullToRefreshListView.onRefreshComplete(), and then shows the error layout. Calling onRefreshComplete should probably be harmless when the failure came from load-more rather than a pull, but that still needs a check. I also update the class comment so showError is listed as one of the ways the state is reset. A test should make a request fail and then check two things: the state is back to normal, and a new refresh or load-more request goes out.